The deferred task runner still carries a branch, kind 2, that sets a list of views invisible, yet nothing in the project builds a runnable of that kind. It is dead weight and misleads readers. Drop the unused branch so the switch only handles kinds that are really created.

Today `DeferredTaskRunnable.run` switches on its kind. Case 2 casts the target to an `ArrayList` and calls `FragmentTransitionUtilsKt.setViewsVisibility(4, …)`. Other cases do things like pausing a `Fragment`, and `default` clears a `ChildRegistry`. As far as I can tell, no caller constructs this runnable with kind 2. The branch is unreachable code tied to a view-visibility helper that nothing else here needs. The same cleanup is going into sibling runnables, such as `TaskRunnable6`, `TaskRunnable7` and `RunnableTask2`, where equally unbuilt cases are dropped. So I am removing the case and leaving a short note by `default` that records what kind 2 was and why it went. I am not replacing it with a throwing stub or some other placeholder.

The risk is an edge case. Once the case is gone, a kind-2 runnable would fall into `default` and fail casting a list to `ChildRegistry`. So I still need to search every construction site to confirm nothing passes 2. I should also check whether `setViewsVisibility` has any other users. The existing comment saying kinds outside 0 to 12 reach `default` needs another look, since 2 now gets there too. A test should pin down that the remaining kinds, such as 3 calling `onPause`, dispatch exactly as before.